RichTextView chooses its inner text view with a call to an opaque helper, n_2.Q, whose meaning and trailing argument are unclear to readers. The goal is for the "mitra" package-name check to use the standard Kotlin string API, so the intent is obvious. The same cleanup is wanted in the sibling widgets.

RichTextView calls n_2.Q(packageName, "mitra", false, 2). If it returns true, the view builds an AlternateRichTextView; otherwise it builds an UnderlinedTextView. The comment already says the check is "package names matching 'mitra'". The helper's name tells a reader nothing, and the trailing 2 is probably a default-argument mask rather than a real parameter. That makes the branch hard to read or verify. I want to call StringsKt.contains(packageName, "mitra", false) directly. It states a case-sensitive substring test, which is presumably what Q did, and it drops the mask argument.

Keeping the app.text.ranges.n_2 import would just carry the opacity forward, so I am replacing it with kotlin.text.StringsKt. The same substitution runs through other files: TitleView has the mirrored check, and others have contains, isBlank, replace and firstOrNull calls. Those sites need the same edit so nothing still uses the old helpers. A test should confirm that a package name containing "mitra" yields AlternateRichTextView and that any other name yields UnderlinedTextView. It should also check a name that differs only in case, because the ignoreCase flag is false.